The network clients report a request outcome to their handlers as the raw numbers 100 (reply received) and 101 (failure) in the message's arg1. Every screen that handles those replies, including the group selection activity, compares against the same bare literals. Nothing ties a sender's number to the matching check in a handler, so the meaning lives only in scattered comments, and a typo or a future change to one side would silently break handling. The status codes should have a single shared definition used by both senders and handlers.

In GroupSelectActivity the handler branches on msg.what for REQ_GET_ONLY_GROUP_LIST and REQ_GROUP_IN_INSERT_USER. In each case it treats arg1 == 100 as a received JSON string in msg.obj, which it logs and parses. It treats arg1 == 101 as a failure and shows the "normal operation is not processed, please try again" toast. Some other code paths show the same kind of toast. The senders use the same literals through sendHandlerMsg(100, …) and sendHandlerMsg(101, …). These include HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload client. So the protocol is an unnamed integer pair that is repeated everywhere.

I plan to use the named status codes in the shared config class CDefine: MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. CDefine already holds app-wide configuration, so a handler-status value fits there better than a private constant in each activity or in each client. Per-file constants would just copy the duplication under new names. The misspelled "SUSSESS" is odd, but I keep it as it is, because every caller has to use the same identifier. I still need to check that both constants hold exactly 100 and 101. If they don't, any sender or handler I miss will stop matching.

The behaviour in this file must not change. The success branch still parses, the failure branch still shows the same toast, and the other fallback paths stay as they are. I only add the CDefine import and replace the four comparisons. The same substitution is also needed in the other activities and clients that still use the literals. I should search the project for the remaining arg1 == 100 and 101 checks and sendHandlerMsg calls. A small test should pin down that the constant values equal 100 and 101, so mixed old and new code keeps working during the migration.